The composable content lambdas and coroutine blocks in the app's UI code implement a local two-argument function interface, `jw`, whose single method is `f`. That interface has an unclear name, and these classes cannot be passed where Kotlin's standard two-argument function type is expected. They should implement Kotlin's own two-argument function type directly. Their behaviour should stay exactly the same.

Today classes like SectionContent, StateContent, LegalContent, DialogLambdas, SessionDialogLambda, ContentLambda3 and VersionCheckJob implement jw and override f(Object, Object). Callers reach them through f. For example, SectionContent's documents branch (kind 6) runs new LegalContent(vm, 0).f(composer, changed). Lambdas are also cast to jw where they go into dialog helpers and remembered effects. The interface is simply a two-argument function under an unclear name. I want these classes on kotlin.jvm.functions.Function2<Object, Object, Object>, with the method renamed to invoke. I am not adding an adapter or keeping jw alongside it, because two parallel interfaces would leave every call site ambiguous.

In SectionContent the bodies stay the same. Kind 7 still closes the dialog and signs out, and the other kinds still go to combine. Only the implemented interface, the entry point's name and the nested LegalContent call change. Every other implementer, every `(jw)` cast (for example the ones in PageScreens and ComposeLambda) and every direct `.f(` call needs updating. I still need to look for the ones not yet handled, and to decide whether jw can go once nothing uses it. A test should pin down that invoke on each kind gives the same result as f did, including the skip behaviour when `(changed & 3) == 2`.